When a WeChat payment goes through the unified pay plugin, the script page never learns how it turned out. WeChat's answer reaches the app's WeChat callback screen, which closes without passing the result on. The payment result should reach the page's callback like the other pay channels do.

Today WXEntryActivity is an empty subclass of AbsWXCallbackActivity. Whatever onResp the base class has runs, and the screen finishes, but the unified pay SDK never sees the BaseResp. Without that, the SDK cannot report the outcome. The pay module is also getting a UnifyPayListener that forwards resultCode and resultInfo to the registered JXUnionPayListener. That path only fires if the SDK is handed WeChat's response. So I override onResp and pass resp to JXUnionPayUtil.onResp first, then call super.onResp. Keeping the super call leaves the existing behaviour of the base callback, such as login and share, in place. Calling our hook first means the result is handed over before the activity closes.

Non-pay responses also go through JXUnionPayUtil.onResp. I still need to check that it ignores anything that is not a pay response and copes when no pay is pending. A test should build WXEntryActivity, deliver a PayResp with errCode 0 after a wxpay call, and check that the wxpay callback receives a code and a msg.